The loop in GameWolfKillStart that checks whether the current player is a paying user ("buy user") has redundant casts to MessageResult.GameInfo.ActorInfo on every element access. This makes the check hard to read. The check should read cleanly and behave the same.

Today the loop over info.getActors2() casts each element to MessageResult.GameInfo.ActorInfo before calling getUid3() and isBuyUser(). It compares String.valueOf of the uid against mMyID and sets isbuyuser when the matching actor is a buy user. The casts are noise. They are only redundant if getActors2() returns a list typed with ActorInfo elements, so I still need to confirm that return type. If it returns a raw List, dropping the casts would not compile.

Assuming it is typed, I drop the casts and call the methods directly on get(i). I keep the logic as it is: the string comparison against mMyID, the nested condition, and the loop bounds. The existing comment about mMyID holding the plain decimal uid still applies. Nothing else needs to change. The thing to verify is that it still compiles and that isbuyuser is set only for the local player's actor when that actor's isBuyUser() is true.